Composable content is passed around under several different local wrapper types: ComposableContent, ComposableBlock, composable.ComposableLambda, lambdas.ComposableLambda and ComposableLambdaImpl. Calendar sections, trip screens and search widgets should all take the Compose runtime's own ComposableLambda, so content can move between them without a mismatch.

SectionLambda keeps its content as a lambda.ComposableContent. It takes it in through the constructor and holds it in a final field next to changed and title. Meanwhile TripScreens.renderContentBox, SearchWidgets.ChipRow and the values returned by LayoutKt.materializerOf are typed with other wrappers. ActionDispatcher casts its slots to ComposableBlock. The cause is the same in each place: one idea is spread over several package-local types. So content built in one spot cannot be handed to another without a cast, and a wrong type only fails with ClassCastException when it is invoked. I am switching every signature, field and cast to androidx.compose.runtime.internal.ComposableLambda. I am not adding adapters between the old types, because that would keep the split alive.

In SectionLambda the change is only the import, the field type and the constructor parameter type. The changed and title fields stay as they are. Whoever builds a SectionLambda, probably inside TripScreens, has to pass the runtime type now. The other callers still need a look. That includes everything that called materializerOf or ChipRow, and ActionDispatcher's kind 1 and kind 2 branches, which cast first and sixth. A test should build a section with a runtime ComposableLambda and check that its content renders and recomposes without a cast failure.